Persistent remote bobbers get stolen by players who do not own them. When a hook's saved owner is offline, or has died or been removed, and exactly one other player is online, the hook adopts that player and rewrites its stored owner. Any player joining also takes over every persistent bobber. A hook that has a recorded owner should stay with that owner. Only hooks with no saved owner should fall back to the sole online player.

Today the tick-head hook in FishingBobberEntityMixin first tries the current owner. It then looks up the saved multiremoterods$ownerUuid. If that lookup gives null, or a dead or removed player, it falls back to the only online player when there is exactly one. Because adoption then overwrites multiremoterods$ownerUuid with the adoptee's UUID and updates RemoteRodState under that player, a single lone player logging in while the real owner is away takes the rod for good. I want the fallback to run only when no owner UUID is stored at all. So the condition should depend on whether multiremoterods$ownerUuid is null, not on whether savedOwner is usable. When a UUID is saved but that player is offline or unusable, the code should skip the tick and keep the stored UUID, so the real owner can reclaim the hook later. The comments describing the order, and the comment on adoption "filling in" the missing owner, need matching updates.

The join path in ServerWorldMixin has the same flaw: it reassigns every persistent bobber with a rod UUID to whoever joins. It should only reattach hooks whose stored owner UUID matches the joining player. Tests should pin down three cases. Another player joining leaves an existing hook's owner unchanged. A hook whose saved owner is offline is not adopted, even with one player online, and keeps its stored UUID. A hook with its owner cleared to null adopts the sole online player and stores that player's UUID.